The user detail screen is fragile. If the detail request has not succeeded, tapping the intro or nickname rows crashes. A profile update response can also crash, and it applies whatever field and value are current when it arrives, not the ones that were sent. Two quick edits can therefore write the wrong value locally. The album read flow asks for the phone-state permission when it should ask for storage access. When avatar cropping or compression fails, the user gets no feedback. The screen should stay up, reflect only what was actually sent, and tell the user when avatar processing fails.

Today `changeUserDetail` and `changeUserLocation` send the activity's `modifyKey` and `value` fields. They then read `value`, and in `changeUserDetail` also `modifyKey`, again inside `onNext` when the server answers. Both are shared mutable state, and any new edit overwrites them. If a second edit starts before the first response comes back, the first response ends up updating the second field, or writing the second value. Both handlers also call methods on `userDetailInfo` without checking it. So if the detail load never succeeded, a successful update response throws.

The simplest fix that fits the existing structure is to copy the key and value into final locals at the moment the request goes out. The anonymous `Observer` can then close over those copies. I prefer this to passing extra state through the model call or keeping a map of requests in flight, because the response body is `BaseRep<Object>` and carries nothing useful back. Capturing at send time keeps the local update tied to the request that actually succeeded. For the location update, only the value feeds `setLocation`, so that is the only thing I capture there. The request itself still sends `modifyKey`, `pid` and `cid` as it does now. In both handlers I return early when `userDetailInfo` is null, before touching it. I also rewrite the existing comment so it describes the captured behaviour instead of warning about the old one.

The same null dereference sits in the click handler. The `rl_intro` and `tv_nickname` branches call `userDetailInfo.getIntro()` and `getNickname()` directly, and the comment there openly admits this depends on the detail request having worked. I extend the existing null-intro fallback so that a missing `userDetailInfo` also passes an empty string. That way `IntroActivity` still opens and the screen does not crash. The other branches of that switch probably need a look for the same pattern, but these two are the ones with the known dependency.

`requestReadPermissions` is commented as the request for reading the local album, yet it asks for `READ_PHONE_STATE`. Reading the cropped file under `Environment.getExternalStorageDirectory()` needs `READ_EXTERNAL_STORAGE`, so I switch it. The manifest still needs checking to confirm it declares that permission.

In the crop result path, `FileUtil.compressFile` is wrapped in a try block that only prints the stack trace. The user sees nothing when it throws, and nothing when it returns null. I add the toast "头像处理失败！" in both cases. `HomeActivity` has the same compress-then-use block before sending event 16, so it gets the same null check and toast for consistency. Whether `compressFile` actually returns null on failure is something I should confirm in `FileUtil`. I add the null branch because the return value is otherwise used unchecked.

For tests, the key case is two edits in a row, for example a nickname edit followed by a gender edit before the first response. The first response must set the nickname to the first value and must not call `setGender`. A successful update response with a null `userDetailInfo` must neither throw nor call `refresh`. Tapping intro or nickname with no detail loaded should start `IntroActivity` with an empty "value" extra. The album permission request should ask for external storage. A compression failure, whether null or an exception, should show the toast.